UI state holders across the app, including TimezoneUIState, are typed against a project-local CheckedState wrapper rather than Compose's standard MutableState. We want them on the standard Compose state type, so that they interoperate directly with Compose APIs and one state abstraction is used throughout.

TimezoneUIState's constructor takes time and halfDay as CheckedState, imported from app.compose. Only name goes through Intrinsics.checkNotNullParameter. The other arguments are stored exactly as given, and that stays true. Nothing in this class depends on CheckedState beyond the parameter types. So the fix here is to swap the import for androidx.compose.runtime.MutableState and retype those two parameters. Keeping a thin wrapper would leave two parallel state types in use, so I'm going straight to the Compose type instead.

This can't be done in one file alone. Callers that build TimezoneUIState, most likely TimezoneWidgetViewModel and its timezonesState, must hand over MutableState instances. I need to check that WidgetComposables.mutableStateOf and createState return that type. Other view models move over in step, and a couple of them switch their viewModelScope lookup to ViewModelKt at the same time.

A compile of every call site is the main check. A small test should confirm that time and halfDay are stored exactly as the objects passed in, and that a null name is still rejected.